On a first start of the app, the main screen can show a popup ad that is not meant for new users. The state the first screen is built from always says this is not a first launch, so the popup logic cannot tell a fresh install from a returning user. A first launch should be recognised from the very first state, and such ads should then stay hidden.

InitialStateLoader runs once, blocking, while PlayerViewModel is built. It reads showIntro, isLoggedIn and isLoginLater from their stores and copies them into State with a mask of 8087. That mask leaves the slots for showIntro, isLoggedIn and isLoginLater to be taken, and it hard-codes false for isFirstLaunch, which is not taken. So every start looks like a later launch. Code that decides on the popup ad probably checks isFirstLaunch, and it always gets false. I can tell a first launch by the stored version code. If field 13 of the StorageImpl store is null, nothing ever ran. The version pipeline writes that value after this loader, so reading it here is not racy. I read it in the same blocking pass, put it in the slot, and clear bit 16 so the mask becomes 8071. I also update both comments.

The existing update test stored LAST_VERSION_CODE after launching. Now the version has to be there before launch, or that run would count as a first start, so the test writes both prefs before calling launch(). A new test removes LAST_VERSION_CODE, because earlier apps in the same process may have stored one. It waits for a popupAd, asserts state.isFirstLaunch, and checks that no NewsSheetContent composes.